The rewarded show controller no longer lines up with the reworked ad adapter API. It still keys requests by an ad unit's position and calls the old rewarded load and show methods. It should key everything by ad unit id and use the adapter's current rewarded entry points, so rewarded ads load and show again.

Right now `startAdapterLoad` takes `adUnit.getPosition()` and uses it both to look up the request id in `AdSessionTracker` and to build the `AdRequest`. It then calls `adapter.loadRewardedAd`, and `performShow` calls `adapter.showRewardedAd` with the position. The adapter interface is being reshaped: the new full-screen loader now uses `loadRewarded`, `showRewarded` and ad-unit-id keys. The adapter base probably stores its load and show callbacks and request ids per ad unit id. If the key were still the position, the show lookup would miss the loaded ad.

I will switch the key to `getAdUnitId()` everywhere in the controller, and call `loadRewarded` and `showRewarded`. The retry-type and `apsRewardId` extras stay as they are. I also need to update the comment in `performShow` so it names the new method. Other implementers and callers of the old method names still need a look. A test should check three things: the request and the request-id lookup use the unit id, a rewarded load followed by a show reaches the same adapter entry under that id, and the APS extra is still attached when an APS unit is present.